Clean up the redundant variable handling in the log-file date helpers. Today compareLogFiles and diffLogFileDates declare their parsed dates as null and then assign them on the next lines, which adds noise for no gain. Each date should be declared where it is parsed, with behaviour left exactly as it is. This is part of a wider tidy-up of the agent's file utilities.

In compareLogFiles and diffLogFileDates, each method takes the last 13 characters of both file names. It declares f1Date and f2Date as null and then assigns them from getDate with DATEPATTERN. Nothing reads the null values before that assignment, so the separate declarations do nothing. I fold each declaration into its initialisation. The order of the getDate calls stays the same, f2 first and then f1, in case parsing has any side effect such as logging.

The null check after parsing stays exactly as it is. compareLogFiles still logs "Could not parse the date from the log file name" and returns 0. diffLogFileDates logs the same message and returns -1. The substring bounds stay as they are, so a name shorter than 13 characters still throws, as it does today. Other classes in the same tidy-up get the same kind of treatment: dead locals, raw iterators and redundant casts. None of this changes behaviour. Any test should only confirm that both methods return the same results as before for valid, unparsable and equal-date names.